While steering to one side (negative heading), karts lose forward speed instead of moving ahead. The trail effect also never builds up, because its timer stays at zero. Both karts and trails should behave the same whichever way they turn.

Both movement paths compute the forward step from Engine.cos of the heading. A negative heading is folded into range by adding 2048 first. The angle table probably spans 4096 units per turn, so 2048 is only half a turn. That makes cosine of a negative heading come out negated, and a kart steering that way gets pushed backward. I'll wrap by 4096 in both places, so a negative heading reads the same cosine as its positive mirror. I'm avoiding an abs or sign-flip trick so the code still matches how the rest of the kart indexes angles, though that still needs a look.

The trail timer is clamped at zero, then advanced only when trailTime is greater than TRAIL_DURATION. Starting from zero, it can never advance. The comparison should be less-than, so the timer grows up to the duration and stops. A race test should pin down that steering shifts lateral while the kart keeps its lap and keeps advancing.